The bubble game's automated tests only cover two things: the menu showing the stored best score, and play leading to the level screen. Everything a player does after that is unchecked. That includes leaving from the menu, popping bubbles, losing and gaining lives, levelling up, pausing and resuming, restarting, game over with best-score saving, playing again and quitting. A regression in any of these would go unnoticed. I want those flows covered end to end through the running activity, driven the way a user would drive them with taps, frames and the back key.

Right now BubbleGameActivityTest starts a BubbleGameRun and checks two things. After 65 frames the menu shows "42" in bestPointsText. Tapping play leads through the LoadingScreen to a LevelScreen. Nothing checks what happens inside the level or after it. The runner can already step frames, tap a named sprite, tap coordinates, press back, read private fields reflectively through field, and read preferences through pref. So the gap is in the tests, not in the means to drive the game.

The obstacle is the level itself. GarsaZoWorld spawns bubbles on its own with random types and positions, which makes assertions about lives and score flaky. For one test I keep real spawning: I poll with short sleeps until bubbles has an entry. Then I stop the world with setRunning(false) and check that the spawned bubble keeps rising over 40 frames. I tap it at its position plus 60 on each axis, which is probably the offset between world and touch coordinates; that still needs a look. After the tap it should be gone, score should be 10, and there should be one explosion. For everything else I want determinism. So I add a helper in BubbleGameRun that reaches the level, stops running, waits briefly, and empties bubbles. A second helper places a still bubble of a chosen type at a chosen spot through addBubble. I use these helpers rather than seeding randomness, because the world's spawning logic is not something the test should depend on.

With placed bubbles the rules can be pinned down. A type 0 bubble at y 1500 costs a life after one frame, so lives go from 3 to 2. Tapping a type 12 bubble costs a life and leaves a score popup. Tapping a type 17 bonus bubble gives a life back and adds 10 points. Running 15000/16 frames advances getLevelNumber by one. I am inferring what these types mean from how the game reacts; the test only fixes the observed behaviour.

Pausing needs its own test. Tapping pauseButton on the world should set the LevelScreen state to RunState.PAUSE and make the level the input processor in g.d.processor. Tapping resumeButton should give RUN and hand input back to the world. Back should toggle between the two. I also check restart: after losing a life, restartButton must restore 3 lives and RUN. menuButton must return to GarsaZoMenu. From the menu, both the arrow sprite and back should finish the activity. Back needs a fresh run, so I stop the first one in between.

For game over I start with best points 5 and score 10. Then three bubbles float off the top within two frames. prefsCurrentPoints must be 10 before the loading screen finishes. The ResultScreen must report newRecord, and prefsBestPoints must become 10. Play again must return to a LevelScreen, and the test relies on the same world instance being reused. Losing again without beating the score must come back to the same result screen with newRecord false. Quit must finish the activity.

An edge case is the thread behind spawning. That is why I sleep after stopping the world and before clearing, so a late spawn does not leak in. The test file also needs static imports for field and bubble, plus the extra assert methods and game types.